When the text controller is set up a second time, for example switching to another controller type after the editor has loaded, its tab strip gains a duplicate set of tabs. The strip should always show exactly one tab per controller type, in type order, however many times setup runs. Otherwise users see repeated tabs.

The loadTextControllerTabs binding adapter on TabLayout appends tabs on every call. Its doc comment even says so. It records each type's index from tabCount before each addTab, so selection still finds the right tab. But nothing clears the old tabs. When setupInitialSegmentation runs again on TextControllerView, the binding fires again and the layout ends up with two copies of every type. I want each call to replace the tabs, so the simplest fix is to call removeAllTabs at the start, inside runWithoutUserLock so clearing doesn't count as user selection. I'd rather not skip adding when tabs already exist: selecting by the computed index depends on a known layout, and rebuilding keeps ADD_TEXT at 0 and ALIGNMENT at 5. The comments about indices on an empty layout should become plain statements, and the doc comment should describe replacement.

The fragment test should load the main fragment with a bitmap, wait until the font list has items, and then call setupInitialSegmentation(FONT) again. It should then assert that the tab tags equal TextControllerType.values() in order. That pins both the count and the ordering.